The account card-management test fills the card form by setting the field text directly. That never exercises the path a real user takes when typing, so it cannot catch problems in how the CVV is shown. We want the test to enter the card number, CVV and postal code the way a user would. It should run with the company setting that requires a CVV, so the field is on screen, and it should confirm that the typed CVV is drawn masked as dots, not as plain digits.

Today savedCardIsListedAndDeleted opens card management and taps modify. It then calls setText on cardNumberField, expDateField, cvvField and postalCodeField. setText skips the typing path, so whatever formatting or masking the widget applies while input arrives is probably never exercised. The test also does not set the CVV setting. Whether the CVV field even shows depends on the company configuration, so the test should not rely on a default it does not control.

At the start I'll override "mobilecvvenabled" to a true Setting through provideSettingsButlerProvider, with a comment saying the company asks for the CVV. I'll switch the card number, CVV and postal code to app.type, as the other payment tests will too. The expiry field keeps setText, matching those tests. Only checking that the CVV field holds "123" would still pass if the digits showed in the clear. So I'll call app.show on cvvField and assert that its editText layout's drawn text is exactly three bullet characters. That pins down what is actually drawn, not the underlying value.

The same typing swap belongs in the shared Orders.enterNewCard helper and in the loyalty, table-service, checkout and order-review tests. There, card fields, coupon codes, tip entry and split amounts move from setText, setAmountText or append to app.type, so every form is filled the same way. The rest of this test, including the Cancel and save button-label checks, stays as it is.